The full-screen map no longer compiles against the theme. It still reads the app colors through the old lower-case composition local, while the rest of the app now uses the capitalised `LocalAppColors`. The map screen needs to build and take its colors like the other screens. It also needs small pieces for a back control and for labelling a day chip as "اليوم N". That way the map can offer back navigation and day filtering that fit the app's Arabic labels.

Right now `FullMapScreen` gets its colors from `localAppColors.current` and imports that name from the theme package. The other screens, including the new settings screen, home screen and `MainActivity`, all read `LocalAppColors.current`. So the theme's composition local is probably now declared under the capitalised name, and this file breaks until it follows. I'll switch the import and the one call site. I won't keep an alias for the old name, because a second name for the same local would only invite drift. After that I need to grep for any other file that still refers to the lower-case form.

The map screen also needs a back affordance and a label for its day filter chips. I'll add two small private composables. The first is a back icon: an `IconButton` that calls `onBack` and shows the arrow character `\u2190` as text rather than one of the material icons `MainActivity` already uses. The second is a day chip label that renders "اليوم ${day.day}" from the `Day` model, matching the wording on the home list. Keeping these as separate private functions leaves `FullMapScreen` readable and lets me preview them on their own. I still need to check where they get wired into the scaffold and the filter chips. A test should check three things: the back button calls `onBack` once per tap, the chip label shows the day's number, and the screen composes when `LocalAppColors` is provided.